The task-handling code builds every boxed short with the deprecated `new Short(...)` constructor. That covers cache filter values for task type and status, the status passed to the updater processor, and the gate port parsed from a string. These calls raise deprecation warnings on newer JDKs and allocate needlessly. Several getters also copy a value into a local only to return it, or create an object that is thrown away. I want this code free of deprecated boxing and pointless temporaries, while every cache query and update keeps matching exactly the same entries.

Today the queries against `taskCache` wrap their literals in `new Short((short)1)`, `new Short((short)0)` and `new Short((short)4)`. These are `EqualsFilter`s on `getTaskType` and `getTaskStatus`, some combined through `AndFilter` or `AllFilter`. The status update in the method that invokes `UpdaterProcessor("setTaskStatus", ...)` wraps `status` the same way. The gate-offline path builds its port filter with `new Short(gatePort)` from a string. The `Short` constructors are deprecated, so each of these sites warns, and each one allocates where a cached instance would do.

The point that matters most is value type. `EqualsFilter` compares the extracted value with the given object through `equals`, and a `Short` never equals an `Integer`. So I keep the `(short)` cast on every literal. That way autoboxing produces a `Short`, the same type as before. If I dropped the cast and wrote a bare `1`, it would box to `Integer`, and every filter would silently match nothing. `getTaskCount`, `isExistTasks`, the manual and period clear methods, and the three dispatch queries would all go empty with no error. For `status` I pass the variable directly. It is probably declared `short`, which boxes to `Short` as before, but I still need to look at its declaration to confirm it is not an `int`. For the port I use `Short.valueOf(gatePort)`. It parses the string the same way and throws the same `NumberFormatException` on bad input, so a malformed gate string fails exactly as it does now. I prefer explicit `valueOf` here over autoboxing a `Short.parseShort` result because it reads as a direct replacement.

The same pattern appears in the task manager and the dispatcher. Those files have equals filters on status 0 through 4, an `OrFilter` of statuses 1 and 2, and a `BetweenFilter` over 1 and 2 for recycling. I change them in the same pass with the same casts, so the whole scheduling path behaves consistently. The `BetweenFilter` compares `Comparable`s, so its bounds also have to stay `Short`, and the cast covers that too.

The other cleanups are behaviour-neutral simplifications. The front-server update-time getter checks the date for null and returns null, otherwise it returns the date. That is exactly returning `pinfo.getUpdateTime()`. The null check on `pinfo` itself must stay, because it guards the dereference. In `getCMeterByMeterID` a `new CMeter()` is created and then overwritten by the query result, so I declare the variable at the assignment. The not-found branch still closes the session and throws before that line. The total, protocol-item and meter-by-terminal getters just return their expression instead of going through a local. The timer task's channel lookups get the same treatment.

I am not changing the string-concatenated HQL, the raw collection types, or the repeated `query.list()` calls here. They are outside this cleanup.

A test should check that a task stored with status 1 and type 1, 0 or 4 is still found by the corresponding filters. It should also check that `getTaskCount` and `isExistTasks` reflect it, and that setting a status through the updater stores a `Short` the filters then match. It should confirm that a non-numeric gate port still raises `NumberFormatException`, and that a missing meter still throws the "未找到对应表计！" exception.